When an icon fails to load in an atom button, it gets hidden, as intended. But if the same button is later given a different icon URI, the icon stays hidden and the new image never appears. An icon that failed once should not keep every later icon hidden. A new URI should get a fresh attempt to load and display.

In `IconImageWithFont`, the `hidden` flag is held with a plain `remember { mutableStateOf(false) }`. So once `AsyncImage` calls `onError` and sets `hidden` to true, the flag survives every later recomposition, including ones where `uri` changes. Because `AsyncImage` is only emitted while `!hidden`, there is nothing left that could try the new URI and reset the flag. Keying the state on `uri` makes Compose throw away the old value and start at false whenever the URI changes. That is simpler than resetting it by hand in a `LaunchedEffect(uri)`, which would also leave one frame with stale state.

The `onError` lambda is memoised with `remember` as well. It writes to the same delegated `hidden` property, so I am keying it on `uri` too. That keeps the two in step and matches the comment, which I am updating to say the callback is remembered per URI. A test should show that after a load error the icon is gone, and that switching to a different URI makes the `AsyncImage` appear again. It should also show that recomposing with the same URI keeps the icon hidden.